In the welcome onboarding, three delayed scenario steps (the creation intro, the first-play scenario and the "know more about QCM file" scenario) each repeat the same few lines to turn pager swiping back on. This is pure duplication: if the re-enable behaviour ever changes, all three copies have to be edited alike. The code should express this once, with no change in behaviour.

Right now each of the three runnables posted through QcmMaker.postDelayedOnMain starts the same way. It fetches getViewPager(), checks it for null, and calls setSwipeOnTouchModeEnable(true). Only after that does it bail out when isRunning() is false and go on to page.setResumePromptEnabled(true). The copies are identical, which is exactly how they could drift apart later. I'll pull them into a small private method, enableSwipe(), next to getRecyclerView() and getViewPager(), and have each runnable call it at the same spot.

I'm keeping the call before the isRunning() check on purpose. Swipe has to come back even when the onboarding has stopped, so the user isn't left with a pager that won't swipe. Moving it after the guard would change behaviour. The null check on the pager stays inside the helper, so a missing pager is still a no-op. Nothing outside this class needs to change.

A test should check two things:
- After each scenario's delayed runnable fires, the pager has swipe-on-touch enabled, including when the onboarding is no longer running.
- A null pager causes no crash.